When an app message is loaded from the database, the recipient id in the "uidto" column is cut down to int size. Recipients with ids above the int range get a wrong toUid. The full stored id should come through unchanged, so messages reach the right user.

AppMessage fills its fields from a cursor, and it reads "uidto" with cursor.getInt. The existing comment already admits that this truncates ids larger than an int. A 64-bit value stored in that column loses its high bits on load, so toUid can point at the wrong user or come out negative. The fix is to read the column with getLong. That only helps if the toUid field is declared long. I need to check its declaration, probably in ImsMessage, and widen it if it is an int. Every caller and serializer that takes toUid as an int needs a look too. I'll also update the comment so it describes the new behaviour.

BaseAppMessage reads the same "uidto" column into uidTo with getInt, so it gets the same change to keep the two message classes in step. The other columns read with getInt, such as appid, grouptype and category, are left alone. Nothing here suggests they hold values past the int range. A test should insert a row whose uidto is larger than Integer.MAX_VALUE and check that both classes return exactly that value. It should also include an ordinary small id so the common case stays covered.